The translator setup screen drifts from the rest of the app. It extends the plain AppCompat activity instead of the app's common base activity, so it may not share whatever the other screens get from that base. It also has its own copy of the lookup that turns the stored target language code into a display name, and its own way of opening the language picker. If no target language has been stored yet, the button label can show a raw or empty value instead of a proper language name. The setup screen should behave like the other screens. Its target language button should always show a readable name, falling back to the default language when nothing is saved.

Right now SetupMainTranslatorActivity extends AppCompatActivity. To label setupLanguageButton, it reads FLOAT_OVERLAY_TARGET_LANG from PrefsHelper, with UltraAccessibilityService.DEFAULT_TARGET_LANGUAGE as the default. It looks that code up in Constant.getSupportedLanguages() and falls back to the code itself. If getString can return null, and its nullable handling suggests it can, the label ends up built from a null. The click handler also builds the TranslateLanguageSelectionActivity intent by hand with the SOURCE_LANGUAGE extra set to false. ImagePreviewActivity and PDFPreviewActivity have their own copies of this, and I'm moving them onto shared helpers.

The first step is to switch the base class to BaseActivity, as the preview screens and the language picker are doing. The launch should go through TranslateLanguageSelectionActivity.sideIntent(activity, false) so the picker request is built in one place. For the label, savedLanguage looks tempting, but it reads the TARGET_LANGUAGE key with "es" as the default. This screen stores its choice under FLOAT_OVERLAY_TARGET_LANG with the service's default, so savedLanguage would show the wrong setting. I'll use the languageName helper from utills on the code this screen already reads. The existing languageLauncher callback also stays as it is: it reads SELECTED_LANGUAGE_EXTRA and handles the code itself. saveResult probably writes to the source or target preference keys rather than the overlay key, so I'll leave it out here. That still needs a check.

For the edge cases, a null from PrefsHelper now falls back again to DEFAULT_TARGET_LANGUAGE, so languageName always gets a real code. A code that isn't in the supported list should still give something readable. I need to confirm what languageName returns in that case, probably the code itself, which would match today's fallback.

Beyond this file, I need to check what BaseActivity adds and whether it changes anything about how this screen is set up. A test should pin down three things. With nothing stored, the button shows the default language's name. With a stored supported code, it shows that language's name. Tapping the button opens the picker with the source extra set to false.